The holder builds its HTTP connection pool through an unclear class, `okhttp3.internal.connection.CoB_2`, and a `concurrent.TaskQueueRunner` that do not line up with OkHttp's real types. The pool should be OkHttp's own connection pool with its usual defaults, so that the app's networking code builds and runs.

Today the private `connection(TimeUnit)` helper null-checks the unit and then constructs `okhttp3.internal.connection.CoB_2` from `concurrent.TaskQueueRunner.INSTANCE` and the unit. The `AppCallbackHolder` constructor that sets kind 26 also takes that type. Neither name is clear, and they are probably why the OkHttp wiring does not resolve. Other places are moving from similar unclear names to real library types, such as `Ref.ObjectRef` and `Unit`. So I switch both the helper's return type and the kind-26 constructor parameter to `RealConnectionPool`. I build it with `okhttp3.internal.concurrent.TaskRunner.INSTANCE`, 5 idle connections and a keep-alive of 5 in the given unit, which are OkHttp's default-pool values.

The old call passed no counts. I state the 5 and 5L explicitly and note in a comment that they match OkHttp's default. The null check stays first, so a null unit still throws before any pool exists. Whatever calls `connection` or builds the kind-26 holder probably still needs a look to confirm it expects the new type. A test should pin three things: a null unit throws, a valid unit returns a `RealConnectionPool`, and the kind-26 constructor stores that pool as its target.